The result-launching helpers and the screens that start other screens for a result currently accept only the app's own HostActivity type and its aliases, such as ResultHost. Any other FragmentActivity is rejected, so flows like password reset, region picking, login-before-follow and profile viewing do nothing from those hosts. These helpers and checks should accept any FragmentActivity.

In SecurityCenterActivity the reset flow finds the enclosing activity with ContextUtils.findActivity. It opens ForgetPasswordActivity only if that activity is a ResultHost, which is a typealias for HostActivity. The same gate appears in ForgetPasswordActivity's region picker, PostDetailActivity's login-before-follow and the js bridge's viewProfile. When the host is a FragmentActivity that is not a HostActivity, each flow silently does nothing. The underlying launcher probably needs only what FragmentActivity provides, so requiring HostActivity is narrower than it has to be.

I will retype ResultLauncher, ResultRequests, ActivityResultHelper, ResultStarter, ActivityResultHolder.launch, the launch extension and the top-level launch to take FragmentActivity. I will also drop the ResultHost, ResultHostActivity and ActivityResultHost aliases rather than re-pointing them, so every caller names the real type. In this file that means an `is FragmentActivity` check and a FragmentActivity import in place of the ResultHost import. launchForResult and IntentLauncher must accept FragmentActivity too, and I still need to check them. Any remaining users of the aliases need updating or the build breaks. A test should pin down that a plain FragmentActivity host starts ForgetPasswordActivity with the login-type and phone extras, and that a non-fragment activity still starts nothing.